The coroutine classes spell their continuation parameters and casts with a project-local `CoroutineContinuation` name instead of the standard Kotlin continuation type. Signatures should use `kotlin.coroutines.Continuation` directly so they match what the Kotlin coroutine machinery passes and expects. This keeps the classes interoperable with standard continuations and consistent across Java and Kotlin files.

`ContextBooleanSuspendFunction` takes a `NetworkMonitor` and a `CoroutineContinuation` in its constructor and hands the continuation to `SuspendLambdaBase` with arity 3. Its `invoke(firstArg, secondArg, continuation)` unboxes `secondArg` into a boolean. It then casts the untyped `continuation` argument to `CoroutineContinuation`, builds a fresh instance so concurrent calls never share `flag`, and runs `invokeSuspend(Unit.INSTANCE)`. The cast ties the class to the local type, but callers hand in a real `kotlin.coroutines.Continuation`. I want the constructor parameter and the cast to use `Continuation` instead. Nothing else in the logic should move: the fresh instance per call, the `flag` assignment and the arity stay as they are.

The same rename runs through related coroutine classes such as `Loader`, the emit continuations and the lambda `create`/`invoke` overrides. In Kotlin files I write `Continuation<Any?>`; in Java I use the raw type, matching the surrounding untyped `Object` parameters. `SuspendLambdaBase`'s constructor probably has to accept `Continuation` as well, and I still need to check that. A test should call `invoke` with a standard continuation and a boxed boolean. It should confirm there is no `ClassCastException`, that `flag` is set, and that each call gets its own instance.